The early cashout info dialog does not appear with our base dialog theme, because the style it requests is applied too late to affect the dialog window. It should consistently use the BaseDialog look, matching the app's other dialogs.

EarlyCashoutInfoDialog currently calls setStyle(STYLE_NORMAL, R.style.BaseDialog) at the top of onCreateView. For a DialogFragment the style and theme are read when the Dialog itself is built in onCreateDialog, which runs before onCreateView. So the call only changes fields that are no longer consulted, and the dialog comes up with the default theme. setStyle is meant to be called before the dialog exists, and onCreate is the usual place for it. I'll override onCreate, call super first, then set the style there, and take the call out of onCreateView.

The inflation code stays as it is. It uses LayoutInflater.from(context) rather than the supplied inflater, so the themed context may not reach the layout views; that still needs a look, but the window style comes from the dialog either way. A UI or screenshot test should confirm that the dialog window uses BaseDialog attributes, and that it still does after recreation on rotation, since onCreate runs again then.